Several places, including the date button in NotificationDialogFragment, compare Build.VERSION.SDK_INT against the bare number 24 and pass other magic integers. This makes the intent hard to read and easy to get wrong. The checks should state the named Android release they depend on, with behaviour unchanged.

In NotificationDialogFragment the locale used to format outDate comes from a ternary on Build.VERSION.SDK_INT >= 24. At or above that level it reads the first entry of getConfiguration().getLocales(). Below it, it falls back to the deprecated configuration.locale. The literal 24 only means something to a reader who knows that API level 24 is Nougat. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison and both branches exactly as they are. The LONG style and the locale still have to match the parse in DatePickerClickListener. That listener makes the same check, so I am changing both together, and the same goes for DateSetListener and the other locale readers.

I am using the constant rather than pulling the ternary into a shared helper. A helper would also work, but it changes structure across many files, and I only want readability here. While I am in these files I also replace the other magic values: Calendar field ids 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH, and LinearLayoutManager orientation 0 becomes RecyclerView.HORIZONTAL. A test should pin down that the formatted date text stays the same and still parses back.